The tile check in the player's movement code has a name that says the opposite of what it does. It returns true when a tile is one the player may step onto, and every caller treats true as "move allowed". Yet the name suggests true means the way is blocked. The thief's movement code has the same problem under yet another misleading name. This makes the corner-sliding collision logic hard to read and easy to break. Both classes should use one accurate name for this check, and movement behaviour must not change at all.

In Player's movement check, each of the four directions probes two tiles in the path, which the code calls blockAbove and blockBelow. The result goes to isBlockedTile. If both probes pass, the method returns true and the move goes ahead. If only one passes, posY or posX is nudged by 2 toward that side, and the method still returns true. If neither passes, control falls through to the final return false. The helper scans MapRenderer.tileKinds from the last index down and reports true on a match. So "true" really means the tile is one of the passable kinds. The name isBlockedTile inverts that, and reading "if both are blocked, return true" makes the logic look wrong even though it works.

Thief's version of the same routine has the same shape. It probes mapTileXA1 and mapTileXA2, nudges by 2, and returns true. Its comment already says both probe tiles must be walkable. But it calls isSolidTile, which is misleading in the same way. I want one name that matches the comment and the control flow: isWalkableTile. I'll use it in both classes so the two movement routines read the same.

I'm choosing a rename over inverting the helper's result and negating every call site. Inverting would touch the condition at every branch and risk a sign error in the nudge cases. Renaming leaves the loop and the comparison with tileKinds exactly as they are, so behaviour stays identical. The comment inside the helper, about repeated entries matching the same way, still applies unchanged.

One thing to check is how Thief reaches the helper. Player's method is private, so Thief cannot call it by inheritance. Thief probably has its own helper under the old isSolidTile name, and that declaration has to be renamed too, or the Thief calls will not compile. I also need to search the rest of the project for any other caller of isBlockedTile or isSolidTile, and for comments that still use the "blocked" wording. Nothing about the probe offsets, the bounds checks such as posX - 4 > 0, or the type == 2 || type == 1 guard changes.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. Moving toward a fully passable pair of tiles returns true with no position change. A pair where only the upper or only the lower probe is passable returns true and shifts the position by exactly 2 in the matching direction. A pair where neither is passable returns false. Running those cases for both Player and Thief confirms the two routines still agree.